The drawing and scaling code in the player class is cluttered with explicit float casts on operands that are already promoted to float by the other side of the expression. Examples are the image scale factors, tooth and ellipse sizes, and x/y positions. This makes the arithmetic harder to read and is the kind of thing a static analyser reports as an unnecessary cast. I want these redundant casts gone so the expressions are easier to follow. Every computed value must stay exactly as it is now: no behaviour change in how scores or generative shapes are scaled and drawn.

The class computes many floating-point quantities from int fields. These include `height`, `dWidth`, `dHeight`, `dTeeth`, `totalEllipses`, `requiredEllipses`, and the `height` of the cropped score images. In many places both operands carry a `(float)` cast, or a single int is cast even though the other operand is a float literal or float variable. Examples are `(float)dWidth / 6.0F`, `(float)dHeight / divisor` where `divisor` is a float, and `(float)dWidth - dSize` where `dSize` is a float. These casts do nothing under Java's binary numeric promotion, and they make lines like the ellipse position formulas noticeably longer.

The rule I'm applying is simple. In a binary arithmetic expression, if at least one operand is already float, the other is promoted automatically, so a cast on it is redundant. For int/int divisions I keep exactly one cast, on the left operand, because removing both would turn it into integer division. That is why `(float)height / artikulationCropped[...].height`, `(float)dHeight / dTeeth`, `(float)dWidth / randSize` and `(float)i / totalEllipses` keep their leading cast. In `(float)i / totalEllipses * (dWidth - dSize)` the left-to-right evaluation makes the first division float, and `dWidth - dSize` is float because `dSize` is float. So the positions are unchanged.

The one spot that needs a closer look is the upper-shape placement, where `random((float)w - upperShape.minXSize())` becomes `random(w - upperShape.minXSize())`. If `w` and `minXSize()` are both ints, the subtraction now happens in int arithmetic and is then widened to float when passed to `random`. I should confirm that return type. For the small pixel sizes involved, the result is probably identical, since overflow is not a realistic concern at these magnitudes. If `minXSize()` returns a float, the expression was float anyway.

I'm deliberately not going further, for example by changing the field types to float or introducing helper methods for the repeated scale computation. That would be a wider refactor with real risk of altering rounding in the `(int)` conversions used for buffer widths and `randSize`. The goal here is purely readability with identical output. Likewise I leave `min(20, dWidth / 6.0F)` relying on the float overload of `min`, which it already selects because the second argument is float.

Nothing outside this file needs to change. The casts are local to expressions, and no signatures or fields are touched. The repeated scale lines in the draw loop and the key handlers for cases 32 and 83 should all get the same edit so they stay consistent with one another.

For verification, there is probably no automated test harness around this sketch. The practical check is that the sketch still compiles and that, for fixed inputs, each rewritten expression yields the same float as before. A focused test could seed `random` and compare buffer widths, `toothYDivision`, `dSize`, and ellipse positions for a few `dWidth`/`dHeight`/`dTeeth` combinations. It should include cases where the int division would truncate, such as a height not divisible by the tooth count, to pin down that no division silently became integer division.